Nothing checks what happens when one Signature object from the PKCS#11 provider is initialised for signing, fed some data, and then initialised again. The dropped data must not end up in the result. We want the signature to cover only the data given after the second initSign, so it verifies against the certificate's public key.

The test class already signs with the token key and checks the result with signatureOfDataVerifies, including a case that asserts verification fails. None of the tests reuses a single Signature object, though. Calling initSign a second time after an update is allowed by the JCA contract and should discard any pending state. A PKCS#11 provider can get this wrong if the token-side sign operation, or a buffered digest, is left over from the first init. Whether the provider under test actually resets that state still needs a look. The test pins it down either way.

I keep the test self-contained rather than using the existing helper. The signer is fetched from the provider field, initialised, given "dropped", initialised again, and given "data". For verification I use an independent SunRsaSign SHA256withRSA verifier fed only "data", with the public key from the certificate under ALIAS. If the leftover bytes leak into the signature, or the second init fails, the assertTrue fails or an exception is thrown.